Several Compose content lambdas copy their captured fields (stats, sections, showAll, firstEntry, onOpen, title) into local variables just before using them once. This adds noise and makes the code harder to read. Read the fields directly, with behaviour left unchanged.

In RouteListContent.k, stats, sections, showAll, firstEntry, onOpen and title are each read from this into a local of the same name right before use. The local adds nothing. It only shadows the final field with an identical value. The same habit shows up in other lambdas: TopicCardColumn, PracticeLazyContent, QuestionListItem, ResultCardContent and StatsCardContent. ContentScreenRestart has a throwaway int value = 1, and StatsCardContent and ResultCardContent cache Unit.INSTANCE. So I'm cleaning this up across those files in one pass.

I'm keeping the change to deleting the shadowing locals, so the bare names resolve to the fields. I'm not restructuring the branches. The fields look final, so reading them later gives the same value, and evaluation order doesn't matter here.

I need to check that no local is reassigned or carries a different type than its field. I also need to check that the comments about firstEntry being ignored or null still read correctly.

A test should confirm that the rendered item sequence stays the same for three cases: empty sections, a non-empty list with firstEntry null, and a non-empty list with firstEntry set.